The DMT test for searching a transfer by id on the Manage tab builds its two transfers by writing them straight into the fake server. Those records skip the real fund-transfer flow, so they may not match what the app actually creates. Each transfer should instead go through the same endpoint the app uses, with the remitter's OTP, so the search runs against realistic data.

Right now job20_manageTabSearchesATransferById seeds its data by calling server.addTransfer twice, for 1000.0 and 2000.0, and keeps the first return value as the transfer to search for. That helper builds the record directly, so nothing proves that what it stores looks like a transfer made through DMT/FundTransfer. The fields the Manage tab shows or searches on could drift between the two paths without the test noticing. I want both transfers to come from the real endpoint. For each amount, 1000 and 2000, I set remitter.otp to "111111" first, so the remitter has an OTP pending, the way it would after an OTP request. Then I post JSON with RemitterMobileNo, BeneficiaryId, Amount and OTP to server.baseUrl + "DMT/FundTransfer", sending the user's bearer token in the header.

I use a plain OkHttpClient inside the test because it needs no helper that knows how transfers are stored. That means importing toMediaType and toRequestBody and dropping the addTransfer import, since this test no longer calls it. Other files may still use that helper, which I need to check. Because the POST returns no object, I take server.transfers().first() as the transfer to search for. That only holds if the server keeps transfers in creation order, which I also need to confirm. The test closes each response without checking whether the call was rejected, and should then check that searching for the first transfer's id finds it on the Manage tab.